Visibility checks and calls across the viewer and web-doc code use bare integers (0, 4, 8) in place of the View visibility constants. Comments have to explain what each number means. These should read as the named constants so the intent is clear without those notes.

In ViewerCommandTask, handles are laid out only when insertImageViewGroup is non-null and getVisibility() returns 0. A comment has to explain that 0 means View.VISIBLE. The same pattern repeats across the related tasks and listeners: setVisibility(0), setVisibility(4) and setVisibility(8), with comments decoding them. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Because each constant carries the same value as the literal it replaces, behaviour does not change. I am also trimming each comment so it keeps only the part that still adds something, such as why the group must be visible. The alternative is a local constant or helper per class, but that duplicates what the framework already names.

Files that do not yet import android.view.View need the import, as PayloadCommandTask and TimeoutRunnable do. ViewerCommandTask probably needs it too, which I still need to check. Each replacement must map to the matching constant: 4 to INVISIBLE and 8 to GONE, never swapped. No new test is needed. The existing behaviour just has to compile and stay the same.